Each test class keeps its own way of running code on the game's frame thread, and they disagree. Some copies swallow exceptions thrown there, so a failing assertion just times out, and their waits differ. Failures on the game thread should always reach the test.

Today ChainTest's helper posts its body with Game.display.callSerially. It catches any Throwable into an array, waits on a done flag for 10000 ms, and rethrows Errors as they are and anything else wrapped in a RuntimeException. PlayTest has the same logic. PauseTest and MenuTest catch nothing, so an exception skips the done flag and the test stalls for 5000 ms before failing with no useful cause. LevelSelectTest does the same inline. I am moving the catching version, with its 10000 ms wait, into Emulator as onGameThread and pointing every caller at it.

ChainTest's body can throw checked exceptions, but the shared helper takes a plain Runnable. So the adapter rethrows RuntimeExceptions unchanged and wraps checked ones, while Errors such as failed assertions pass through untouched. This means a checked exception now sits one cause level deeper, which is acceptable. A test should pin down that an assertion failing inside the job surfaces as that AssertionError rather than as a timeout.